Starting a phone call from the navigation helper no longer builds. The permission check and the call-preposition view model have changed their Kotlin interfaces, and this caller still uses the old parameter name and getter. It must compile again, and calls must start as before.

The helper in NavigateUtils calls PhoneCallHelper.checkPermissions on CommonInit.getInstance().currentActivity!!. It passes a video flag that is true only when callType is exactly "Video". If permission is granted, it fills a Bundle with the TYPE, call_source_type, UserId and bizId keys and hands it to goToPhoneCall on the phone-call preposition view model. That function's video parameter is now named needVideo, and KacoViewModelManager exposes the view model as a property rather than through a getter. The old named argument isVideo and the getPhoneCallPrepositionViewModel() call therefore fail to compile.

I could drop the argument name and pass it by position, but a named argument keeps the boolean readable, so I am switching to needVideo. The Bundle contents and the exact "Video" comparison stay as they are. A null current activity still throws at !!, and I am not changing that in this edit. Other callers of either API probably need the same edit and still need a check. A test should confirm that the "Video" type sends needVideo=true and that a granted permission reaches goToPhoneCall with the Bundle unchanged.